Several widget tests each carry their own copy of the code that asks a list service's factory for its items, and of the setup that picks a time zone where it is around noon. These copies should live in one shared place so the tests stay consistent and shorter.

In NewsPanelsTest, items() calls Robolectric.setupService on NewsRemoteViewsService and passes it an intent whose data is WidgetIdIntents.createUri(id). It then runs onDataSetChanged and collects getViewAt for each index up to getCount. CalendarPanelTest has the same loop for CalendarRemoteViewsService, and HomeScreenHost.listItems(AbsListView) repeats it again after it finds the service intent by reflection on mRemoteAdapter. I am splitting that last method: a new overload takes the service class and the intent and holds the only copy of the loop, and the AbsListView version calls it. This is better than giving the tests the AbsListView form, because these tests have no list view at hand, only a widget id.

NewsPanelsTest then only needs a one-line items(). Its RemoteViewsService and Robolectric imports go unused, so they come out. The zone-around-noon setup that the calendar tests copy also moves into HomeScreenHost. The tests should still return the same items in the same order as before.